The gift batch option model answers the same question under several names: "everyone on mic" appears as isAllOnMic, isAllMic, isAllOnSeat and isAllSelected, and "all in room" as isAllInRoom and isAllRoomSend. Callers pick different ones, which makes it easy to check the wrong flag or miss a case. The receiver list adapter also exposes its contents under a name that differs from its other accessors. I want one clear predicate per option kind, used the same way everywhere, including the receiver-chooser view, so that selection, toasts and gift-sending checks agree. Selection behaviour itself should not change.

The receiver-chooser view reacts to the selected batch option in a few places. When the option is cleared, it walks the adapter's dataList and deselects every item. For "all room" or "all on mic", it rebuilds the list from the host and the current seats and selects all of it. It then shows a toast picked by which of the two options is active. For a red or blue team option it resets every item and selects only those that matchesBatchOption accepts. The same "all on mic" check appears again where items are built and where new items arrive. getSelectedReceiveUserList also reads dataList.

The trouble is not in this view's logic but in the names it depends on. GiftBatchOption is being reduced to one predicate per kind: isSendAll, isAllRoom, isRedTeam and isBlueTeam, with the field choose renamed to selected. The option view and the new viewholder already branch on exactly those four. This file already uses isAllRoom, isRedTeam and isBlueTeam. Only isAllOnMic has to become isSendAll, in the rebuild branch, in the toast branch, in the per-item when, and in the incoming-item check. The adapter's list accessor is probably being unified as items, next to updateItems and snapshotItems, so every read of dataList switches to items.

I could keep isAllOnMic as a deprecated alias on the option to keep this file untouched. That would leave the ambiguity the cleanup is meant to remove, and the panel helper shows why it matters. Its self-gift check chained isAllOnSeat, isAllOnMic and isAllSelected, which now collapses to isSendAll || isAllRoom. A straight rename everywhere is easier to review than a set of aliases.

Edge cases stay as they are. With no host user, the rebuild branch still leaves the list and selection unchanged. The toast still reads selectedBatchOption rather than the local option, which is the same value at that point. Team options still depend on matchesBatchOption, so I need to check that it does not use any of the old names. The string resources stay as they are, including toast_send_all_on_mic. Other callers of the adapter's old accessor and of the old option predicates elsewhere in the project need a look so the build does not break halfway.

A test should pin down that choosing the send-all option rebuilds the list from host plus seats, selects every item and shows the on-mic toast. Choosing all-room should do the same with the room toast. Clearing the option should deselect everything. A team option should select only matching items. getSelectedReceiveUserList should return exactly the selected entries read through the renamed accessor.